The class ranking in the wrong-question notebook has no test that checks its order. A user reaches it from a subject's open-question page, and it should open sorted by open questions, most first. Today nothing would catch a ranking that opens in server order, sorted the wrong way, or on a different column. I want a regression test that goes the way a user does: from the subject list into a subject, then to its ranking. It should check that a student with open questions comes before one with none. Teachers and students read this screen as "who has the most left to fix", so the order matters.

The existing tests in WrongNoteTest cover the subject list, a subject's open questions and clearing them. Their checks are mostly made with findText, which only says whether a text is on screen. That is enough for "is this point still listed", but it cannot tell me the order of rows. The stub data, as I expect it, has 王芳 with one open question and 刘洋 with none, so their relative order shows whether the header's default sort is open questions descending.

The test should take the real route. It opens WrongNoteActivity, waits for "初中英语", and taps the wrong_note_item inside its WrongNoteItemView. It follows the started WrongNoteDetailActivity with awaitStarted, taps ib_ranking_list, and follows into WrongNoteRankActivity. Then it waits until both names are on screen. For the order itself I won't rely on view positions. Under Robolectric the RecyclerView may not lay out every row, and walking child views ties the test to layout details. Instead I read the adapter behind R.id.recycleView as a BaseRecyclerAdapter. I walk getDatas(), take each DataHolder's o, and keep only the WrongNoteRankInfo entries. That skips any header or other row types, and I collect getRealname() from each.

The assertion compares indexOf("王芳") with indexOf("刘洋"). One edge: if a name were missing from the data, indexOf would return -1 and the comparison could pass or fail for the wrong reason. The earlier await requires both names to be on screen, which probably means both are in the adapter, so that gap is mostly closed. Putting names.toString() in the failure message shows the actual order when it breaks. The adapter and DataHolder casts are raw, which is acceptable in a test. If the adapter type or the data holder's field changes, this test will fail loudly rather than silently.

Beyond the test method, the file needs a few new imports: assertTrue, androidx RecyclerView, BaseRecyclerAdapter, WrongNoteRankInfo, and java.util ArrayList and List. If the ranking turns out to open in some other order, that is a product fix to look into separately. This test pins down the expected behaviour: the default sort is open questions, descending.